The user endpoint interface cannot be used by the app's HTTP client. Its endpoints are declared with annotations and a return type from an unclear package rather than from Retrofit. The repositories that run these requests expect something they can schedule and subscribe to, so requests such as login, registration and the saved-login check cannot work. The shop config interface has the same problem. Each endpoint should keep its current path and body and become a Retrofit call that returns an RxJava Observable, so the existing repository plumbing can run it against the service.

Right now UserApi imports Body, Call, GetRequest and PostRequest from a package called unnamed. What those types are is unclear. Retrofit probably does not treat them as its own GET, POST and Body, so it cannot turn the interface into working requests. The repositories point the same way. BaseRepository and MoreRepository take a Call<T> in addSubscription and immediately chain subscribeOn(Schedulers.io()) onto it. That is RxJava Observable usage, and their own scheduler and subscription imports come from the same unclear package. Every caller is written for Observable, not for a Retrofit Call that it would enqueue. So I'm switching the return types to rx.Observable and the annotations to retrofit2.http, rather than keeping Call and writing an adapter around it.

The endpoints themselves stay the same: user/pre as a GET, and common/code, user/register, user/login/v2, user/wxlogin, user/auth, user/modifyV2, user/reset and user/delete as POSTs with the same body types and generic parameters. auth() still takes no body. The server can tell whose login it is only from whatever the client attaches to every call, probably a token, and I need to check that ApiRetrofit still attaches it. ConfigApi gets the same treatment: GET, POST, Body, and Query for shopId. Both addSubscription signatures change to accept Observable<T>. Retrofit also needs an RxJava call adapter registered, or it will reject an Observable return type. I still need to look at whether ApiRetrofit registers one.

To prove this works end to end, I want tests against a local replacement service started on 127.0.0.1. The app's base URL gets pointed at it before the network layer is first built. The tests should log in through user/login/v2 as the app does. Then they should check that an auth call through AccountPresenter posts an AuthEvent with 0 and the user on success, 2 when the service refuses, and 1 on a transport failure (a negative code). Each check waits on the main looper until the condition holds.